Several screen test classes, this config test among them, each carry their own private copy of the same main-looper wait helper, and some also copy a view-by-text finder. The copies are drifting apart. The tests should share one wait-and-find helper so they all behave the same way.

ConfigTest has a private `await(BooleanSupplier)`. It polls for up to 10_000 ms, idling the main looper and sleeping 10 ms each round, then asserts the condition. LoginTest and McqDataTest hold identical copies, except that McqDataTest's throws `Exception`. EditorialTest and ContentTest instead use a `waitFor` that loops at most 200 times with 50 ms sleeps and idles the looper once more before asserting. They also keep their own `find`, and EditorialTest's version compares through `toString().equals` while ContentTest's uses `contentEquals`.

I am moving these into one public `support.Screens` class. It will have an `await` that keeps the ten-second deadline and also adds the final looper idle from `waitFor`, plus the `contentEquals` version of `find`. The extra idle only drains work that was already posted, so ConfigTest's checks should still hold. This class keeps its `assertTrue` and `shadowOf` imports; I need to check whether they are still used elsewhere in it. Every class that switches from `waitFor` to `await` needs its call sites renamed. A final run of the suite should show no change in behaviour.